Several static fields in SaveData have names that don't match their use. The grid cell size lives in "lives", grid coordinates in "hits"/"misses", the current phase in "stage", and a frame counter in "bestTime". The car lock array "unlockedFlags" holds true when a car is locked. Give these fields names that match their meaning, so the save and menu logic can be read and tested without guesswork.

Today SaveData's statics are used for things their names contradict. MenuCanvas stores the grid cell size in lives and tracks the camera's grid cell in hits and misses, bounded by lastIndex. It fills lanePriority with the four surrounding cell indices. GameController switches on stage, bumps bestTime every update as a frame counter, and stamps trackPos on phase entry. unlockedFlags is worst: the test sets it to i != 0 so car 0 starts available, and finishing a mission asserts it becomes false. So true means locked. I'm renaming these to cellSize, gridX/gridY, gridSize, visibleCells, phase, frameCounter, phaseStartTime, cursor, nextPhase, introImages and carLocked. Inverting the boolean's meaning instead would mean touching every read and write, and it risks breaking persisted saves.

Every reference has to move together: MenuCanvas, GameController, SaveDataTest, and the reflective lookups in SaveTest. Those lookups go through a string name, so the compiler won't catch them. The test's waitStage helper becomes waitPhase as well. Other users of these fields probably exist and still need a look. Tests should keep pinning the same semantics: finishing missions clears carLocked for the next car, and the locked state survives a save and reload.